Our RecyclerView adapters bind data-binding variables with hard-coded integers such as 2, 8, 12 and 17. Those ids silently point to the wrong variable whenever the generated binding ids shift. Please make the adapters, starting with HomeFollowAdapter, use the symbolic generated ids so binding stays correct.

Right now HomeFollowAdapter.bindItem calls setVariable with the literals 2, 8, 12 and 17, meaning adapter, fragment, item and position. The data-binding compiler assigns those ids, and they change whenever a variable name is added or removed anywhere in the module. A stale literal then hands the wrong object to a layout variable, or setVariable simply returns false, with no compile error. I'll import com.talronex.BR and use BR.adapter, BR.fragment, BR.item and BR.position instead. Editing the numbers again would only repeat the same fragility.

The same literals probably appear across the other adapters. Some use 16 for the owner, and a few use ids like 20, 22 and 4 whose names I still need to confirm against the layouts. I'll replace the ones I can map and review the rest. A test should bind an item layout and assert that setVariable returns true for each id.